The timer API's parameters are named `str` and `str2`. That makes `MetricTimer.create` and `setName` hard to read and easy to misuse, because a caller can't tell which string is the category and which is the name. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In `MetricTimer`, `create(MetricsCollector, String str, String str2)` returns an `ActiveMetricTimer` when the collector is non-null and a `NoOpMetricTimer` otherwise. `setName(String str)` is abstract. The constructor of `ActiveMetricTimer` stores the first string as `category` and the second as `name`, so I rename the parameters to `category` and `name` in `create`, and to `name` in `setName`. This is a rename only. Argument order, the null-collector branch and the return types all stay the same, so no caller needs to change.

For consistency the same names belong on `ActiveMetricTimer`'s constructor and `setName` overrides and on the `NoOpMetricTimer` override. I also rename the neighbouring placeholders where their meaning is clear: `recordTiming` becomes `category, name, durationMillis`, and the local `nanoTime` becomes `elapsedMillis`, since it holds milliseconds. Java doesn't check parameter names, so the risk lies only in getting a meaning wrong. The existing tests should pass unchanged. One worth keeping pins that `create(null, …)` yields a no-op timer and that the category and name reach `recordTiming` in order.